After logging out from the settings screen, only the settings screen closes. The user lands back on the user centre, which still belongs to the account that just signed out. Logging out should return the user straight to the map and close the screens above it, so the map shows the logged-out state.

Right now `logoutSuccess` clears the saved user through `LoginUtil.getinit().saveUserInfo(null)` and then calls `finish()`. The comment says `MainActivity.onStart` takes care of the logged-out display. That is only true once the user gets back to the map. Settings is opened from the user centre, so finishing it reveals that stale screen instead. I could finish each intermediate activity by hand, but settings does not hold references to them. So I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which closes everything above the existing map and brings the map forward. I still call `finish()` on settings afterwards. The failure branch, which re-enables `bt_logout`, stays as it is.

The logout test in AccountJobsTest needs to change to match. It should check that the next started activity carries the CLEAR_TOP flag. Then it follows that activity into `MainActivity` and asserts that `tv_info` shows the login prompt. Tapping the user-centre icon should lead to `LoginActivity`.